The previous-search dialog on the Bangalore metro screen handles the history rows as raw, untyped lists, so every read needs a cast to ArrayList and then to String. The preference counter calls also cast string literals to String for no reason. The casts make the code hard to read and throw away the compile-time checking that the history store already provides, since it returns a list of string lists. Tidy this up without changing behaviour. The dialog should show the same entries in the same order and open the same route with the same extras.

Right now the recent-search listener stores the result of evrotiaPrevSearch_metro.getAllData() in a raw ArrayList and reverses it so the newest entry comes first. To build each label it casts each element to ArrayList and joins the items at index 2 and 4 with " -> ". When an entry is tapped, the same casting gets the source and destination names (indices 2 and 4), which are saved to prefs under METRO_SRC and METRO_DST. The ids at indices 1 and 3 and the two names are then put as extras on the intent to EvrotiaMetroRoute. Further up, the ad-counter logic passes "bangloreMetroCount" through a redundant (String) cast in its showPreferences and SavePreferences calls.

This happens because the local variable is declared raw, even though getAllData already returns ArrayList<ArrayList<String>>. The row order is fixed by that method: serial number, source id, source name, destination id, destination name. So the indices used here are correct, and typing the variable is enough for data.get(i).get(2) to be a String with no casts. I'll give the local the full generic type rather than a wildcard or List interface, because Collections.reverse and the index access work unchanged on it. A small row class would be tidier, but it would mean changing both history helpers and their callers, which goes beyond a readability pass. The string-literal casts can simply go, since the argument is already a String.

Behaviour has to stay the same. Reversal still happens in place before the size check. An empty history still skips the dialog. The label format, the prefs keys, the extras keys and the index mapping stay exactly as they are. The adapter itself stays a raw ArrayAdapter cast from ListAdapter. Tightening it is possible, but it isn't needed for this cleanup and would spread the change. The counter's alternation is untouched: a value of 0 or less increments, saves and searches, and a value of 1 resets to 0 and takes the ad path unless offline.

Elsewhere I'm doing the same kind of naming cleanup. In both history helpers, temp/xx/x become rows/row/exists, and in the fare and route screens, sep becomes fareParts or stationIds. In the route adapter, the constructor's Context parameter is renamed from data to context and getItem's arg0 becomes position. The fare screen gets Context.MODE_PRIVATE instead of the literal 0, which needs the Context import. In both the fare and route screens, the ad views are renamed to match their layout ids. None of this changes signatures that callers depend on. getAllData keeps its return type, so nothing else needs updating for the typed local.

A test should seed the metro history with two or three pairs and open the dialog. It should check that the newest pair is listed first with the "src -> dst" label. Tapping an entry should write METRO_SRC/METRO_DST and start EvrotiaMetroRoute with src_id, src_name, dst_id and dst_name taken from the right columns. It should also confirm that an empty history produces no dialog, and that the counter still alternates between the direct and ad paths.